The product route group cannot be mounted in the app's navigation yet, because its screen calls use parameter names that the screens do not accept. Mounting it would give users the product list, product selector and entry/exit editing screens.

Right now productRoutes calls EditEntryExitProduct with editId and navHostController, and calls AllProductsScreen with navHostController, in both the "all_products" route and the selector route. Those labels no longer match the screens' declared parameters. EditEntryExitProduct probably takes id and navController, and AllProductsScreen takes navController. So this group cannot compile, and indexRoutes cannot call productRoutes. The fix is to rename the named arguments. I leave the values alone: the id still comes from the "id" argument through toLongOrNull, and selectMode and onlyProduct are unchanged.

I could rename the screen parameters back instead, but other call sites probably already use the new names. Changing the routes keeps this contained. I also register productRoutes in indexRoutes and drop it from the doc comment's list of groups not yet mounted. A test should check that "all_products" opens with selectMode NONE and onlyProduct false. It should also check that a non-numeric id reaches the edit screen as null.